The friend list row binding exposes its views under m-prefixed field names such as mName, mCard, mAvatar, mRowLayout and mActionLayout. These do not match the view ids the rest of the app and its tests use for those rows. Code that looks up a row's binding to click its card or read its text has to know this separate naming. We want the row binding's public view fields named after the views they hold: rowName, card, subtitle, rowAvatar, status, label, header and item. Row behaviour and the existing friend-list tests should be unchanged apart from the new names.

The abstract FriendItemBinding declares eight public final view fields with m-prefixed names. Its constructor takes the views in an order that differs from the field declaration order. FriendItemBindingImpl passes views from its bindings array positionally into that constructor. It then clears tags on the name, card, subtitle, avatar, status and label views. On a data change (dirty flag 0x5) it sets the text views and launches the AvatarLoadTask coroutine on the item's scope. On a full rebind (flag 0x4) it attaches the click listener to the card. All of these references go through the old field names, so the impl has to change together with the base class.

I am renaming in place rather than adding id-named accessors next to the old fields. Two names for the same view would just move the mismatch elsewhere. I keep the constructor's parameter order exactly as it is, because the impl's positional bindings[...] call depends on it. The two RelativeLayouts need care. The parameter that fed mRowLayout becomes header, and the one that fed mActionLayout becomes item. I probably should check the row layout ids to confirm that mapping before relying on it.

In the impl, only the identifiers change. The tag clearing, the text assignments, the avatar launch guarded by friendItem being non-null, and the click wiring under the 0x4 flag all stay as they are. Any other code reading the old names needs updating too. At least the friends test that clicks mCard has to use card. That test should still show that filtering the friends page to "carol" leaves a single row. Clicking that row's card should start UserActivity with "carol" as the journal extra.